When oman group article links are copied to a target POS register, each source article link is currently attached to every copied group, not just the group it came from. Each article link should land only in the counterpart of its own source group, so target groups match the source.

Inside the loop over a source group's article links (`izvorna` is the source group being processed), the code resolves `artikalCjenikaId` on the target. When that is non-null, it calls `createVeze` with `sveGrupeIzvor`, which is probably the whole collection of source groups being copied. So a single link from one group is probably recreated under every copied group on `kasa`. The result is duplicated or misplaced links, and `kopiraniArtikliCjenikaCount` counts one link even though several get written.

The smallest fix is to pass only the group currently being processed. I wrap `izvorna` in a singleton list so `createVeze` keeps its collection signature and its other callers stay as they are. Adding a single-group overload would also work but isn't needed. The null skip for missing target articles and the `redosljed` ordering stay unchanged. A test should copy two groups with different articles and check that each target group gets only its own links, in the source order.